Several helper classes in the baby album app have names that don't match what they do. The avatar picker's listener is called a "name" click listener, and the delayed runnable that shows the profile is called a "background loader". Rename them so that someone reading StartUpActivity can see what each one handles.

In StartUpActivity the field clickListener holds a NameClickListener. Its own comment says it opens the gallery picker for the avatar, and the result comes back under request code 1 for cropping. So "name" misleads, and I rename it AvatarClickListener. The field becomes avatarClickListener. The runnable posted after the splash animation is StartUpBackgroundLoader. It sets the avatar, makes the profile view visible, wires the change_head image to the listener and calls initScreenMetrics. It shows the profile rather than loading a background, so ShowProfileRunnable fits better.

This is a pure rename with no behavior change. The runnable reads activity.clickListener directly, so that reference has to move to avatarClickListener along with the field. The same clean-up covers other misnamed classes: ActivityButtonClickListener becomes MenuButtonClickListener, ExitSaveListener becomes FlipperDeleteListener, and CoverThumbnailTask becomes CoverBlurTask. I still need to check for any other references, for example in layouts or the manifest. Building the project and a quick manual check that tapping the avatar still opens the picker should be enough.